The list of followed conversations goes out of step when loading fails. With no network, the refresh and load-more spinners keep spinning, and the page counter stays advanced. A later load-more then skips a page. After a failed load-more, the next attempt also skips ahead. A page-1 refresh can leave stale rows on screen briefly. Paging should stay consistent and the indicators should always stop.

When there is no network, the request method sets the loading layout to No_Network. It never tells the recycler view to finish its refresh or load-more, so the pull indicators hang. The page counter was probably incremented by the load-more caller before this call, and it is left incremented even though nothing was fetched. The error callback has the same problem for pages past the first: it stops the indicators but keeps the advanced page, so a retry asks for the page after the one that failed. My fix rolls page back by one in both failure paths, and on the no-network path I guard it with page > 1 so it never drops below 1. I also call completeRefresh and completeLoadMore there, the same way the error path already does.

In the success path, page 1 clears lists but does not notify myGroupAdapter. If the new page then comes back empty, nothing further refreshes the view and the old rows stay visible. So I notify the adapter right after clearing. I'm also rewording the comment, because an empty page no longer "leaves the rows as they are" once a clear has happened. Tests should check three things: page is unchanged after a failed load-more, both indicators stop when offline, and a page-1 refresh that returns an empty result leaves an empty list on screen.